ChatHistoryReplyLayout still reaches the account and the event hub through the old AppRuntime getter calls. The rest of the chat code now uses the runtime's property-style accessors, and it reads the signed-in user's mid from the line account info. This file should do the same, so that the reply name, the thumbnail key and the click dispatch stay consistent with the other chat views.

Today the reply header works out fromName for the user's own messages through AppRuntime.getAccountInfo().getMid(), and for other senders it uses dto.getSenderName(). That one value drives the name binding and also serves as the thumbnail metadata key. The click handler dispatches UI_chat_reply_message_click through AppRuntime.getEventHub(), and only when reply is non-null. Neighbouring code such as ChatService, ChatRoomReplySendLayout and CreateGroupMemberItem has moved to AppRuntime.eventHub and AppRuntime.lineAccountInfo. ChatService compares member mids against getAuthMid() to find the signed-in user. This layout is the odd one out, and it also reads the mid from a different account object.

I'll switch fromName to AppRuntime.lineAccountInfo.getAuthMid() and the dispatch to AppRuntime.eventHub. Using getAuthMid follows ChatService's own-user check, so the name and thumbnail key come out the same way as in ChatService. The null guard on reply stays as it is. Any other callers of the old getters still need a look. A test should check that for one's own reply, the name and the thumbnail metadata both equal the auth mid. It should also check that a click with no reply set dispatches nothing.